Tar-based installable units leak file handles. When the tar file is checked up front and reading it throws an IOException, the stream opened on the file is never closed. When the archive's entries are walked and the pass fails partway, the tar stream also stays open. This can happen on a bad entry name or a handler error. On long-running installs, or on platforms that lock open files, leaked handles pile up and can block deleting or replacing the archive. Every path should release the file.

In the validation step, tarFileInputStream is declared inside the try block. It is opened as a FileInputStream on fullTarFileName and then wrapped for reading. If an IOException occurs after it opens, the catch only sets validTar to false, and the stream is unreachable because its variable is out of scope. In the entry walk, mTarInputStream.close() is only reached after the while loop exits normally. If checkEntryName throws on a bad name, or handleEntry or getNextEntry throws, the close is skipped and mTarInputStream stays non-null and open.

For the validation step, I move the declaration of tarFileInputStream above the try so the catch can see it. In the catch I close it if it is non-null and swallow any IOException from close, because the original failure is already reflected in validTar. I keep the close in the catch, not a finally, because the success path probably keeps using the opened stream further on, and I don't want to close it there. That needs a check: does anything on the normal path hand off or close this stream? For the walk, I wrap the loop in try/finally. The finally closes mTarInputStream and nulls it, so both the normal and the exceptional exits release it. The exception still propagates to the caller, as the existing comment describes.

One edge case: if close() itself throws inside the finally, it hides the original exception. I accept that here. Tests should cover a corrupt or unreadable tar during validation, where the file can be deleted afterwards. They should also cover a walk aborted by an invalid entry name, checking that the IOException is still raised and that mTarInputStream ends up null.